The role screen's page content is written against Compose runtime types and methods with unclear names like class_, throw__2, l, synchronized__3, w, while__3 and catch__2.if__4. That makes it hard to read, hard to check against the Compose runtime contract and fragile to maintain. It should use the real public Composer API while keeping the same group, remember and side-effect behaviour.

Today RoleScreenContent.invoke casts its composer argument to androidx.compose.runtime.class_ and then to throw__2. It opens a replaceable group with key 762068692 and reads the remembered slot. If that slot equals catch__2.if__4 (the empty sentinel), it stores a new RoleInitializer(3). It then closes the group with while__3(false) and hands the function to switch__2.this__3. I am mapping these onto Composer.startReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup and recordSideEffect. The sibling composables in this package and in app.anim.transition get the same treatment, so the naming stays consistent across the codebase.

The group key, the empty check and the order of calls must stay exactly as they are, or slot-table positions shift. recordSideEffect is an internal API, so the file needs a file-level OptIn for InternalComposeApi. It also needs an explicit cast of the remembered Function0 to () -> Unit. I still need to check whether switch__2.this__3 really maps to recordSideEffect and not something like SideEffect. A test should confirm that RoleInitializer runs on first composition and is not recreated on recomposition.